When recording is stopped and quickly restarted, the recording thread from the previous session keeps using the shared audioRecord field. An old thread can then read from, stop, release and null out the recorder belonging to a new session. This breaks the new recording or makes it crash. Each recording thread should work only with the recorder it was started for and exit once that recorder is replaced. Separately, the microphone info logging compares orientation against the position-unknown constant, so an unknown orientation is printed as a real direction instead of being reported as unknown.

Right now the lambda passed to recordingThread reads the audioRecord field on every use. It uses it for printActiveMicInfo, getChannelCount, getSampleRate, each read call in the loop, and the stop and release at the end, after which it sets the field to null. The loop condition only checks isRecording. If a new session assigns a fresh AudioRecord to the field while an older thread is still in its loop or its cleanup, that older thread starts reading from the new recorder. Worse, in its cleanup it stops and releases the new recorder and nulls the field, which leaves the new session broken and can throw later.

The lambda already takes an effectively-final copy, readBufferSize, for the buffer size. I'll follow the same pattern and capture the recorder into a final local, record, just before the thread is created. Every operation inside the thread then goes through record. The loop also needs to notice when it has been superseded. isRecording alone can't do that, because a restart probably sets it back to true. So the loop condition becomes isRecording and audioRecord == record. At the end the thread always stops and releases its own record, since nothing else will release an orphaned recorder. It clears the field only if the field still points at record, so it never wipes out a newer recorder. I considered locking around the field, but capturing the reference is simpler, and the loop still ends through the identity check.

The orientation fix is small and unrelated. getOrientation should be compared to MicrophoneInfo.ORIENTATION_UNKNOWN, not POSITION_UNKNOWN. Otherwise an unknown orientation skips the else branch and gets logged as a real direction.

Edge cases remain. A blocking read on the old record can keep a superseded thread waiting until the next read returns. The field check is not atomic, so a swap right after the check still leaves one extra read on the old recorder, which is harmless. I still need to look at how the stop and start paths handle the old recorder, because they may release it themselves, and a double stop is caught but a double release may need checking. A test should start recording, stop it, and immediately start again. It should then confirm that the second recorder is still active, is not released, and is not nulled by the first thread, and that the first thread exits.